Per-category selection tallies are muddled. The running file count and byte total for photos, audio, video, applications and documents live in a second helper class, away from the rest of the sharing helpers. They carry numbered names, so nothing says which number is which category. Anyone touching the select, deselect or reset paths has to work out the mapping from the header ids, and a slip would quietly update the wrong group header. Please move these tallies into the main sharing utility class with names that state their category. Selection and deletion must behave exactly as they do now.

When a selected item is deleted from the transfer list, the delete listener picks a category branch from the entry's type offset. It decrements that category's counter, or leaves it at 0 rather than going negative. It subtracts the item's size from that category's byte total, or sets the total to 0 if the result would go negative. It then removes the entry through an equals probe. It rebuilds the category header with the new count and total, writes it back at `indexOf(temp)`, and drops the header once the count reaches 0. All of these counters are read as `ShareUtils2.count1` through `count5` and `size1` through `size5`.

The trouble is the names, not the logic. The mapping can be read from the headers each branch rebuilds. The 10000 "Photo" header uses count1/size1, 20000 "Audio" uses count2/size2, 30000 "Video" uses count3/size3, 50000 "Application" uses count4/size4, and 60000 "Document" uses count5/size5. The numbers skip 40000, so slot 4 is applications, not whatever the fourth header happens to be. That is the kind of thing a reader gets wrong. Meanwhile the main `ShareUtils` class holds the hotspot, path and device helpers and already calls into `ShareUtils2` for `resolveSharedPath`. The split between the two classes is not meaningful.

I am folding the second helper into `ShareUtils` and renaming the counters by category: photo, audio, video, app and document, each with a Count and a Size. I considered an array or map keyed by category id, since every branch of the listener repeats the same decrement, clamp and rebuild steps. But that changes how every caller reads and writes the values, and it needs its own verification. A straight rename keeps every expression the same shape, so the behaviour stays identical and the review is mechanical. Collapsing the branches can come later, once the names are clear.

The edge cases are the ones the code already handles, and they must carry through unchanged. The count clamp at 0 and the size clamp when the subtraction would go negative both stay. The application branch subtracts `subSize + size` rather than just `size`, and that expression must keep pointing at the app total. Header removal is still keyed on the category count reaching 0. The real risk is a crossed mapping, for example the audio branch writing the video total into the audio header. So I am checking each branch's header id against the counter I substitute.

Other code must change with this. `SharingUtils` resets all ten fields when a session is cleared. `SelectClickListener` increments photo, video, app and document tallies and calls `animateImageToLayout`. `AudioClickListener` increments the audio tally, builds entry ids from it, and also calls `animateImageToLayout`. `ShareUtils` itself calls `resolveSharedPath`. The moved helpers bring their imports into `ShareUtils`. Other files probably still reference `ShareUtils2` too, so I need a project-wide search before deleting that class. The compiler will catch any stray reference once it is gone.

A test should select items in each category and then delete them one at a time. After each step, it should assert that the header's count and total match the expected values, and that the header disappears after the last deletion. It should cover an application with a non-zero `subSize`. It should also delete an item whose size exceeds the remaining total, to confirm the total stays at 0. A reset test should confirm all ten tallies return to 0.